On the Explore tab, if a list such as the playing list is opened over the search results and a new search then arrives, the new results take the tab's place, but the opened list stays on the back stack. Pressing back then brings the old list back over the fresh results. A new search should close whatever was opened over the tab, so back never shows a stale list.

In TabPage, putting a fragment into the page's container does a replace on containerId tagged "tab$titleId". It adds a back-stack entry only when addToBackStack is set, and that entry has no name. So when a list opens over the results with a back-stack entry and a later search replaces the page's fragment without one, the earlier entry survives. Back then pops it and reverses the replace, bringing the old list back. Because the entries are unnamed, I can't tell which ones belong to this page, and clearing the whole back stack could tear down entries other tabs own.

So I name each back-stack entry "tab$titleId". Before a replace without a back-stack entry, I pop with popBackStackImmediate while the top entry carries this page's name. The pops stop at the first entry from another tab, so other tabs keep theirs. The test opens the playing list over the Explore results and checks the back-stack count is 1. It then sends a second search and checks the count falls to 0. After back, the fragments in the Explore container should show only the "second one" results.